Several export methods in the security asset interchange code cast the asset's "assetrid" value to String twice in a row. The second cast does nothing, and compilers and static analysis flag it as redundant. Nearby export and utility code has the same unnecessary-cast noise. The clutter should go so the code reads cleanly and the warnings stop, with export behaviour left exactly as it is.

The exportGroups method, the method that runs the closure rules, and the ACL export path all seed their rid list the same way. Each one calls asset.getID().get("assetrid") and wraps the result in (String) (String). getID() returns a Properties-like map, so get hands back an Object. One String cast is still needed to add the value to an ArrayList<String>. The second cast is redundant. I keep one cast and drop the other. I don't switch to getProperty, because that can return null for values that aren't Strings and so would change behaviour. Keeping a single cast leaves the same ClassCastException behaviour for a non-String rid.

In the other classes I'm also removing casts the types already make unneeded. Those are the options.getProperty result, the generic list get, iterator.next() on an Iterator<EObject>, and the byte[] from convertEObjectsToXmi. No runtime behaviour changes. The existing export tests for users, groups and ACLs should pass unchanged, and a test only needs to confirm that the seed list still holds the asset's rid.